The car form's send paths have swapped names. The save button validates input and then calls a method named for deleting a car, while the other button calls one named for updating. The timers and retry-task docs carry the same wrong labels. Names and comments should match what each path sends, with no change in behaviour, so nobody edits the wrong path.

Right now `AddCarSaveClickListener` runs `checkInput` and then calls `sendDeleteCar`. That method stores its retries in `deleteTimer` using `AddCarRetryTaskB`. `AddCarActionClickListener` skips validation and calls `sendUpdateCar`, which retries on `updateTimer` using `AddCarRetryTaskA`. Judging by which button does what, the labels are reversed. The method behind the validated save button is probably the update, and the unvalidated action is the delete. The Chinese doc comments follow the names, so they are wrong too. I could swap the calls in the two listeners, but that would change what each button sends. Renaming keeps every button's behaviour exactly as it is.

So in `AddCarActivity` I swap the two method names and their comments. Each method's timer field goes along with it: `sendDeleteCar` now uses `deleteTimer` with task A, and `sendUpdateCar` uses `updateTimer` with task B. Here, in `AddCarRetryTaskB`, the flag-2 case has to cancel `updateTimer` and no longer `deleteTimer`, and its doc line needs the same fix. Task A gets the mirror change. If I miss one, a task cancels a timer it never scheduled. The cleanup in the activity and in `AddCarHandler` still cancels both timers, so swapping their order there is harmless. A test should check three things: save with valid input sends the same message as before and retries on `updateTimer`; flag 2 in task B stops `updateTimer`; and the action button still sends without calling `checkInput`.